The listener holder class calls its argument checks through an unclear helper, y_2, with methods named l and g. A reader can't tell from the call site what each check does. The same helper is used across the rest of the codebase, along with similarly opaque types for connection results and features. I'd like these call sites to use the readable precondition names: a not-null check with a message, and a not-empty string check. The reason is that a reader should see what is being checked without having to look it up. Behavior must stay exactly the same.

In n_2, both constructors validate their arguments before building the key. The executor-based one checks executor and listener with y_2.l and a message, then passes listenerId through y_2.g before handing it to a_2. The looper-based one wraps the looper in a concurrent executor and checks only listener and listenerId. The method d checks the notifier the same way before posting to a.execute. The calls are correct, but the names l and g don't say what they check. The comment right after d even explains that only the notifier is checked. That is why the call sites need plainer names.

I'll switch each of these calls to Preconditions.checkNotNull or Preconditions.checkNotEmpty, fully qualified as elsewhere in the file. I'll keep the same arguments and the same message strings ("Executor must not be null", "Listener must not be null", "Notifier must not be null"). I'm assuming l maps to the two-argument checkNotNull and g to checkNotEmpty. That mapping needs confirming against y_2 so that an empty-id case still fails the same way. I'm not adding wrappers or local aliases, because matching the rest of the project's call sites keeps the code consistent.

The same rename runs through other files: n0_2's API lookup, the s_2 stub's reply check, l_2's constructors, and the button colour list. Two of those files also move c_2 to ConnectionResult and e_2 to Feature, so they all need updating together, and any remaining y_2 users still need a search. Tests should pin down that a null executor, listener or notifier still throws with the same message. They should also check that an empty listenerId is still rejected, and that a cleared listener still isn't notified when d runs.